The tracking service drains the battery: after a rejected start (Bluetooth off), a stop request, or a repeated start while already tracking, the device keeps a wake lock held. Stopping and then destroying the service can also crash. Separately, location listeners receive altitude where they expect latitude. Wake-lock holds should be balanced, teardown shouldn't crash, and listeners should get the right coordinates.

As far as I can tell, onStartCommand takes a hold on the wake lock for each incoming command, probably near its top, before the switch on the command code. The lock is reference-counted, so every acquire needs a matching release. The early returns for cases 2 and 4 when isBluetoothEnabled() is false, and the stop case 3, all return startMode without releasing. A start that arrives while `running` is already true adds another hold on top of the one tracking owns. So the count only climbs. I'll release on each early return, and after the switch I'll give the extra hold back when `running` is set. That keeps exactly one hold per tracking session, which is simpler than adding a second non-counted lock.

The other side of this is releaseWakeLock. It is probably reached twice after a stop, once there and again from onDestroy's stopTracking. Releasing a counted lock it no longer holds throws, so I'll check wakeLock.isHeld() as well as null. While I'm here, the listener loop passes getAltitude() as the first argument to onLocation, and it should pass getLatitude().

Tests should check that the lock is not held after a rejected start, after a stop, and after a double start followed by a stop, that onDestroy after a stop doesn't throw, and that listeners receive latitude.